The parking screen never finds out when a phone-location request ends. Tapping "Set location" stores the fix and clears the in-progress flag, but nothing on screen reacts, and a failed fix goes just as unnoticed. Right now the presenter is not even wired into the fragment. The screen should learn that a request finished and whether it failed, so it can update its buttons and tell the user.

Right now ParkingModel implements LocationTracker.LocationCallback. On a fix it stops updates, calls updateLocation and sets UPDATE_IN_PROGRESS_KEY to false. When no location arrives it only sets the same preference to false. The only record is that preference, and the presenter would have to poll it. On top of that, the component leaves fragment.presenter unset because the graph has no Navigator binding. So the screen can't react even if it wanted to.

I'll give ParkingModel the app's EventBus through its constructor and post a ParkingRequestEvent after each outcome: false after a stored fix, true when nothing arrived. The presenter probably reads that flag as a failure. I post after the preference is cleared, so a subscriber that reads it sees a finished request. A callback interface set on the model would also work, but the presenter already takes the EventBus. The component needs the extra constructor argument, and it builds the presenter with the host activity's navigator. Tests should pin down that setting the location stores the simulated coordinates, that "Clear location" forgets them, and that "Navigate" launches walking directions. While writing them I see that showClearButton and showLocateButton pass their labels in swapped order. I'll fix that too.